The patient's message list misbehaves in three ways. While it is in front, it hooks into the push service through the doctor list's foreground flag and callback. A push refresh is not cleanly handled as "start a new round". Tapping an unread row marks it read in the scene 1 record, not in the list's own cache, so it comes back unread. The merge can also crash when the stored history is empty. I want pushes to refresh the list quietly, read state to stick, and an empty history to be handled.

Today onResume in UserMessageMainActivity sets PushNotificationService.isDoc2UserMessageMainForeground and installs a Doc2UserMessageMainInterface with callBackRefreshMessage, and onPause clears those same fields. So the patient screen registers in the doctor list's slots. A push meant for the patient list can't be told apart from one meant for the doctor list, and either screen pausing clears the other's registration. I'll move the patient screen onto its own hooks: isUserMessageMainForeground, userMessageMainInterface and UserMessageMainInterface.callBackRefresh. I still need to check that PushNotificationService declares these and invokes them for patient pushes. The test calls them by these names.

The callback sends a SendMessage into the handler. Right now the handler reads getJsonString() and then does the network check as if a reply had arrived. A refresh carries no reply, so it probably gets parsed as empty or fails and shows a dialog. Category 3 marks the push refresh. I'll check for it at the top of handleMessage and call activity.initial() to start a fresh round, then return. I do this before the network check on purpose, since initial() starts the round and that path should handle connectivity itself. The other choice would be to treat a refresh as a special empty reply further down, but that would mix two meanings into the reply-parsing path.

In the merge step, the code reads PrimitiveMessagesList.get(0).getId()==-1 to detect the placeholder history. When every conversation in the history has a new message, the history can end up empty, and get(0) throws. I'll add an isEmpty() check before it. An empty list then gets the same fresh ArrayList as the placeholder case, which is harmless. The count taken before merging stays as it is.

When a row is tapped, the read-marking code always loads and rewrites the record with scene 1, step 1, whatever the activity's scene field holds. The comment there says so openly. But the list reads its new messages from the record for its own scene, so the read flag goes somewhere the list never looks. The row shows as unread again on the next round, and the scene 1 record may be overwritten with the wrong contents. I'll use the scene field for both getCdJobJson and setScene. I'm keeping the row-level condition, unread direct message or received group message, unchanged.

The import changes from Doc2UserMessageMainInterface to UserMessageMainInterface. I don't expect other callers in this file to need edits, but the push service probably needs a matching branch for the patient list. I also need to check whether anything else in that service still writes to the doctor flag for patient pushes.

Tests should cover two things. First, seed a doctor message to the patient, open the list from the patient home screen, and tap the row. That should open UserChatActivity with the doctor as jobReceived, and the CdJobJson for CommonUtil.scene_main_user, the patient's job id, step 1 should then hold the message with received set to 1. Second, open the list and wait for the first round to reach the backend. Then add a message, assert isUserMessageMainForeground is true, and call userMessageMainInterface.callBackRefresh(true). The new row should appear, and no dialog should be shown.